The SvNetscapeLdap class is hard to read because its parameter and local names don't say what they hold. The move methods take "attr" and "newAttr", but these are an entry's DN and the DN of its new parent. The single-argument delete also calls its DN "attr". The constructors pass on opaque names like "dn" and "v". Searches use a bare 1 for the scope. Please rename these so each name says what the value is, and use the library's named scope. Behaviour should stay exactly the same, so that callers and later maintainers aren't misled about what to pass.

This class wraps the Netscape LDAP SDK. Several of its signatures lie about their arguments. The public move(String attr, String newAttr) and the private move(String attr, String newAttr, LDAPConnection con) work on DNs, not attributes. The private one reads the entry at attr and explodes its DN. It takes the first RDN and appends newAttr, so newAttr is really the parent DN under which the entry lands. It then lists the immediate children of attr and deletes attr at the end. The Javadoc repeats the misleading names, so even the documentation tells readers to pass "attrs". The public delete(String attr) simply forwards a DN to delete(dn, false).

I'll rename these to dn and newParentDn throughout the move pair and to dn in the single-argument delete. The Javadoc's example, "cn=a,ou=x,o=y" with a parent "ou=z,o=y", then reads naturally. Inside the private move, the array from LDAPDN.explodeDN holds RDNs, so rdns describes it better than attrs.

The constructors call super with a fifth argument named dn or v. Judging by how the parameter is used, it is probably an encoding setting, one as a string and one as an int. I'll call them encode and encodeType to match. That is an inference about SvLdap that I should confirm against the superclass constructors before committing the names. Since only parameter names change, overload resolution and callers are unaffected.

The three con.search calls pass the literal 1 as scope. These are in the child walk before the delete, in the private move, and in the later recursive routine. The adjacent comment even says "Scope 1 lists only immediate children". LDAPConnection.SCOPE_ONE is the SDK constant for that value, so I'll use it and update the comment to refer to SCOPE_ONE. That keeps the one-level semantics identical while making the intent explicit. SCOPE_SUB would change behaviour, and the code deliberately recurses level by level, so sticking to SCOPE_ONE is the point.

In the attribute-removal method, the split result is named sp and the loop builds an LDAPAttribute named attr from each element. Renaming sp to attrNames makes clear these are attribute names, each turned into a value-less DELETE. I'll leave the LDAPAttribute variable as attr since there it really is an attribute.

Nothing else should change: no control flow, no error handling, no return values. The catch blocks that set errorMsg stay as they are. A move whose entry has no children still deletes the original and returns true. Partial failure still leaves the copy and the already-moved children. Because it's purely a rename, a test should pin down that move still places "cn=a,ou=x,o=y" at "cn=a,ou=z,o=y" with its children re-parented and the original removed. It should also check that delete with clearAll false behaves as before, and that the searches still return only direct children. Javadoc or any callers using named arguments in other languages aren't a concern in Java. Still, I'll grep for any reflection or documentation outside this file that mentions the old parameter names.